ModifiedCallLambda still calls ModifiedCall through the lowered form, passing the Composer and two flag integers. ModifiedCall is now an ordinary @Composable taking only its seven values, so that call no longer matches. Invoking the lambda should still draw ModifiedCall with the captured modifier, enabled, shape, colors and size.

Right now invoke builds em2 from updateChangedFlags(changedFlags or 1), reads em3 from defaultFlags, and hands the Composer p1 plus em2 and em3 straight to ModifiedCall. The new ModifiedCall takes only modifier, enabled, shape, primary, secondary, tertiary and size and draws a Box of size dp, filled with primary when enabled and secondary otherwise, with a tertiary outline. A @Composable can't be called from a plain (Composer, Int) -> Unit body the way it is now. So I'll enter composition on p1 with the call helper from app.compose and call ModifiedCall with just the seven captured values. I'll drop the updateChangedFlags import and compute em2 through N.s_2.n instead; that name is unclear and I need to confirm it does the same job.

Neither em2 nor em3 is passed along any more. So the comment about bit 1 forcing the body only holds if call lets the body run whatever the change flags are, and I have to check that. A test should invoke the lambda with a real Composer for both values of enabled. It should confirm the fill color, the tertiary border and the size, and that the content is drawn on the first invocation.